The attack-player procedure never makes a mob target a player who carries a Redbull. It only checks the player entity itself, which is never a Mob, so nothing happens. When a player holding Redbull is involved, the mob involved should target that player.

Right now Attack_playerProcedure.execute takes a single entity. It checks the Redbull inventory condition, the Mob cast and the LivingEntity cast against that same entity. The inventory check goes through a player inventory, so in practice the entity is the player. A player is not a Mob, so setTarget is never reached. The only case that passes the Mob cast is a Mob as the entity, and a Mob probably has no player inventory. The existing test passes a lone Mob and asserts that nothing happens, which confirms the dead path.

The fix is to accept a second entity, sourceentity, and cast that to Mob while the inventory and LivingEntity checks stay on entity. Callers elsewhere probably need to pass the source along, so I still need to look at them. The test should build a Player and a Mob. The mob's target should stay null without Redbull, and after Redbull is added to the inventory it should be exactly that player.